When a pool push notification opens the pool detail screen, the contact block must still be right for a contact who has a job title but no prefix (salutation). The screen should show the title, the contact's name and the pool's status ("Mới tiếp nhận" for a new pool). This case is common in practice and easy to break, so it needs a regression test.

Nothing tests a pool that reaches PoolInfo the way a push notification delivers it: an Intent carrying only the pool id under MISANotificationService.NOTIFICATION_POOL, with the screen loading the rest itself. Nothing tests a contact that has ContactTitle but no prefix either. If the detail screen builds the contact line from prefix and name, or puts the title somewhere that assumes a prefix, that combination could show blanks or wrong text. I am not changing production code here. The rendering path probably already handles it, so what is missing is a test that pins the behaviour down.

The test creates the pool through CRMService.AddPool with the same Base64-encoded, semicolon-separated key/value payload a push uses: PoolContent, ContactName and ContactTitle, with no prefix key at all. It then looks the pool up by its content in GetOpportunityPool(0, 50, 0, 0) to get the real generated id rather than a fixed constant. It opens PoolInfo with just that id as the notification extra, matching how a notification opens it. The assertions should cover txtContactTitle showing "Kế toán", txtContactName showing "Vũ Thị Hoa", and txtStatus showing "Mới tiếp nhận". That checks that a freshly added pool gets the initial status label and that a missing prefix affects neither field. The only other edit is importing MISANotificationService so the test uses its constant rather than a literal extra key.